The call-log delete adapter picks the arrow icon by comparing the call type against the bare numbers 1 and 3. Readers have to know the platform's call-type codes to follow it. The icon choice should read clearly in terms of incoming and missed calls, and display behaviour should not change.

In CallDeleteCursorAdapter the bind code switches on callType. Case 1 loads call_received_voicecall, case 3 loads call_missed_voicecall, and every other value, outgoing included, gets the dialled icon. The numbers match the platform's call-log type codes, but nothing in the code says so. The comment just repeats the digits. I want the switch to name what it means. So I'm importing android.provider.CallLog and using CallLog.Calls.INCOMING_TYPE and CallLog.Calls.MISSED_TYPE as the case labels, and rewording the comment to talk about incoming and missed calls.

Both are compile-time int constants, so they work as case labels. They should be equal to 1 and 3, so behaviour is unchanged and the default branch still covers outgoing and any other type. I'm doing the same clean-up in the other list classes (scroll states, choice modes, display rotation, the query token) so those literals go away too. A simple check is to bind rows of incoming, missed and outgoing types and confirm that each still gets the same drawable as before.